The ticket adapter that writes `SuccessList3` to JSON refers to model fields by names the model probably doesn't use, so it likely doesn't compile or writes the wrong values. Serialising a ticket should again emit the model's id and received flag under the existing "id" and "isRecieved" keys.

Right now `toJson` reads `successList3.ticketId` for the "id" key and `successList3.isReceived` for the "isRecieved" key. The `SuccessList3` model most likely names these fields `id` and `isRecieved`, the same as the JSON keys. Neighbouring ticket adapters use `ticketId` and `isReceived` because their own models spell them that way, which is probably how the wrong names got here. I'll point the adapter at `id` and `isRecieved` rather than renaming the model. Renaming the model would ripple into `fromJson` and every other user of `SuccessList3`. The misspelt "isRecieved" is the wire key and stays exactly as written. Only the property access changes, and the `Boolean.valueOf` boxing through `Adapters.d` stays the same.

Other adapters in this set need the same alignment, each in the direction its own model dictates. `TicketAdapter` moves to `ticketId` and `isReceived`, and `TicketAdapter3` moves to `isReceived`. The user and newsletter adapters pick up their models' current names. Each one needs checking against its model, not a blanket rename. A test should serialise a `SuccessList3` with a distinct id and `isRecieved` set to true. It should assert that the "id" and "isRecieved" keys carry those values, and that reading the output back gives an equal object.